The logs transfer caller still depends on the old Cameo API (Application, Application.Instance, the Server constructor). Now that the other apps move to the Cameo base package, the caller must do the same so it still compiles and can start "logstransfer" remotely.

Today LogsTransferCaller builds a Server with new Server(args[0]), starts "logstransfer" and holds the handle as Application.Instance. It then calls waitFor and reports hasResult. The Cameo library now lives in the base package. There, a Server is obtained with Server.create and must be initialised with init before use, and start returns an App. The caller has to follow that, in step with MailSender, which moves to Server.create and init, and LogsTransfer, which moves to This.init and This.setResult.

The smallest faithful port is the right one: swap the imports, create and init the server, and type the result as App. The usage check and the waitFor, hasResult and printing flow stay as they are. I won't restructure error handling around StartException as MailSender does. That would change behaviour beyond the port, and the existing try block is left as is. A test should start "logstransfer" through a local registry, expect State.SUCCESS from waitFor, and check that the binary result is a zip holding the log file's content.